When the map screen opens without a known location, it shows its default centre. The test seed data has no houses around that point, so the tests never cover what a user actually sees first. The cluster sheet's street-view button is also never exercised. I want seed houses near the default start, each with a street-view address, so that the first view shows exactly one cluster of them. From that cluster's sheet, a test should be able to open the street view and also open a single house. Suites that count seed houses must stay correct.

Today the cluster test in SearchMapTest never looks at the first view. It moves the camera to 25.04, 121.55 at zoom 10 and drags the map. Then it waits until the subtitle mentions " 5 " and a single marker exists. It taps that cluster, expects five sheet rows, and opens 大安森林三房 with HFID 100001. What the user sees on launch goes untested, because no seed house lies near the default centre.

I will add four seed houses near the start and give them street-view addresses. They are 重慶南路套房 (HFID 100010), 延平南路兩房, 博愛路電梯三房 and 寶慶路四房. The rewritten test does not move the camera. It waits for " 4 " and one marker, then taps the cluster and expects four rows. It checks that button_street_view is shown and that tapping it starts BuySearchStreetViewActivity. Last, it clicks 重慶南路套房 and expects HFID 100010. The two getNextStartedActivity calls each consume the most recently started intent first, so the street-view intent is read before the row is clicked.

How much ground the first view covers depends on the screen, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The four houses must sit close enough to merge into one cluster at the starting zoom. The count stays exactly four only if the older Taipei and Taichung houses fall outside that view. The new houses also shift other suites. ConditionNotificationTest counts nine houses for city A and pages by five. SearchListTest's default order and price-descending order gain the four rows. Its filler loop drops from 22 to 18 copies, which probably keeps the total house count where its paging expects.